The generated CFML 6.1 tag classes in the taglib package (CFThrow, CFInput, CFCatch, CFTimer, CFParam, CFMailPart, CFMailParam and others) are hard to read. Every attribute accessor sprawls over three lines with three-space indentation. Every class comment is the same boilerplate sentence that says nothing about what the tag does. The classes should use two-space indentation and one-line accessors, and each class comment should say in a few words what the tag is for. This makes the package quicker to scan and review. Behaviour must not change.

Right now CFThrow calls super("cfthrow") and exposes the attributes type, message, detail, errorcode, extendedinfo and object. Each one has a getter that returns getAttribute(name) and a setter that calls setAttribute(name, value). All of them are written as multi-line blocks with three-space indentation. The class comment only repeats that this is the CFML 6.1 tag and mentions its attributes as the template bundle declares them. Nothing is wrong with how the class behaves. The problem is noise: the sibling classes share the same shape, and the file is mostly braces.

I'm keeping the change purely cosmetic. I'll use two-space indentation and collapse each accessor to a single line. The constructor stays multi-line, and the comment gets a short description; for cfthrow that is that it throws an exception. I could pull the accessors into a generic mechanism or a shared base helper, since the code clearly invites it. But that would change the public API, and callers probably rely on these exact getter and setter names. So the names, attribute strings and signatures stay exactly as they are, including odd ones like getErrorcode and getExtendedinfo. In the siblings that includes getNameAttr/setNameAttr, which stand in for the name attribute.

The same treatment applies to every class in the package so they stay consistent. Each one needs its own accurate one-line description. I also need to check that no attribute string changes by accident while I rewrite the lines, for example "extendedinfo" or "errorcode". A test should confirm that each setter followed by its getter round-trips through the same attribute key and that each constructor registers the right tag name. That pins down the fact that behaviour did not change.